The chat history screen sets the list's transcript mode with bare integers, 2 and 0. A reader has to remember what each number means in the Android list API, and the only hint is a nearby comment. Related screens have the same habit, using raw numbers for scroll states, packed position types and background colours. The transcript mode calls should say what they do, so the difference between the initial load and loading older pages is readable in the code itself. Behaviour must not change.

In ChatHistoryActivity the list is set up with setTranscriptMode(2), and both load callbacks set it the same way. They pick 2 when reqType is 3 and 0 otherwise. The comment above the first callback says the initial load keeps always-scroll mode and older pages turn it off, so prepended messages don't drag the view to the bottom. The numbers match the framework's values: 2 is always-scroll and 0 is disabled. Nothing is broken. The intent just lives only in the comment, and the second callback, which has no comment, is opaque.

I'll replace the literals with AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and AbsListView.TRANSCRIPT_MODE_DISABLED and import AbsListView. I could add a local helper or local constants, but the framework already names these values. Using its names avoids a second source of truth and matches how the other activities are being cleaned up, with SCROLL_STATE_IDLE, the ExpandableListView packed position types and Color.TRANSPARENT. TRANSCRIPT_MODE_NORMAL, value 1, is not used here and should not slip in by mistake.

All five calls have to change, including the ones in the second callback, or the file ends up half-converted. The reqType == 3 branching and the mLastMentionMsgId handling that follows stay as they are. A behavioural check should confirm that the first load still sticks to the bottom and that pulling in older pages keeps the current scroll position. Past that, compiling is the main check, since the constants resolve to the same integers.